Program list rows sometimes show the wrong program, and taps can act on the wrong entry. After a row is dragged to a new place, its click, long-press and menu actions (delete, edit, copy, to top, to bottom) still report the position the row had when it was first shown. When rows scroll fast and views are reused, a slow program load for an old row can land on a reused view and overwrite it. Parallel loads of the same program can also race on the shared cache. Rows must always show their own program, and every action must report the row's real position at the moment of the tap.

Right now onBindViewHolder stores the bound position in cachePosition and reads the item. It then sends the program lookup to the app executor, because getProgram may read a file. When the lookup finishes, it posts a runnable to the main looper. That runnable fills in the views and sets every listener, and each listener reports cachePosition. The comment even says that moves made by onItemMove do not rebind rows. So after a drag, the captured position is stale, and delete, edit, copy, to top, to bottom, click and long-press all reach the callers with the old index.

The second problem comes from reused holders. A holder can be bound to item A and then quickly rebound to item B. Both executor tasks post their runnables, and nothing stops A's result from arriving last and painting A into a row that now belongs to B. The third problem is in getProgram. It does containsKey, then a file read, then a put on a plain HashMap, and it is called from executor threads. Two threads can miss the cache together, load the same file twice, and write into an unsynchronized map.

For positions, I will have each listener call holder.getAdapterPosition() when the tap happens, rather than trust the captured value. That number follows moves without a rebind. I could call notifyItemChanged and force a rebind instead, but that reruns the async load for every move. For the stale-result problem, I could compare the holder's current position with cachePosition inside the posted runnable. That fails for the same reason: a move changes the position without a rebind, so a correct result would be thrown away. Comparing the item itself is more reliable. I will keep a main-thread map from holder to the item it was last bound to. The runnable returns early when that map no longer holds its own programInfoItem. A WeakHashMap keeps the map from keeping dead holders alive. Since the map is only touched from onBindViewHolder and from runnables posted to the main looper, it needs no lock.

For the cache, I will wrap mProgramAddressMap in Collections.synchronizedMap. That alone does not make check-then-load atomic, so I will also synchronize on the map itself for the whole of getProgram, which is the same lock the wrapper uses. A ConcurrentHashMap looks like the obvious choice, but it rejects null values. CoolledmDataManager.getData might return null for a missing file, so it probably does not fit. addProgramWithFileAddress runs under that lock, and that is fine because Java monitors are reentrant. The cost is that a file read blocks other lookups for as long as it takes, and I am willing to pay that.

There are edge cases. getAdapterPosition can return NO_POSITION while a row is being removed or a layout is pending. The listeners will pass that value through, so the callers still need a look to see how they handle -1. The identity check assumes getItem returns the same object each time a row is bound. If the data list is replaced with new objects, the older runnable is just dropped, and the newer bind still paints its own result. I also need to reword the onBindViewHolder comment and the OnMenuClickListener javadoc, because both currently say positions come from bind time.

Tests should check three things. If one holder is bound to two items one after the other and the first load finishes last, the row shows only the second item. After onItemMove, tapping a row and using each of its menu actions reports the new position. Many threads calling getProgram with the same key at once read the file only once and all get the same cached program.